Starting the app on a screen that keeps animating, such as one showing a loading spinner, never settles. Choreographer frames keep coming, so nothing reaches a quiet state. The screenshot run should still capture such screens, and tests that wait for the UI to settle should finish.

Right now `StartAppRun.start` starts the activity from the system properties and writes a screenshot of the decor view. Nothing controls how Robolectric's Choreographer hands out frames. An endless animation like a loading spinner probably keeps asking for the next frame, so waiting for the main looper to go idle never ends. I think the fix is to pause the shadow Choreographer with `ShadowChoreographer.setPaused(true)` before the activity starts. Then frames are only delivered as the main looper's clock moves forward, which is what settling does. That is simpler than hunting down each animation or turning animations off one by one.

The risk is that some screen depends on frames arriving with no clock movement. The settle helper has to advance time so that Compose still lays out and draws. The new results-list test in `FlightActivityTest` calls `StartAppRun.settle()` after tapping an offer. It should pin down that the dialog's text appears, which shows that frames still render while the Choreographer is paused.